Every request this app makes to the akaihuto server carries "version=100" in its query string. That value is typed out by hand in many places: the env.php request in LoadXML, the ad and install-check URLs built in BootActivity, and the same set rebuilt in MainActivity, including the actad.php popup webview. Changing the reported version means finding and editing every copy, and missing one would send mixed versions to the server. I want the version reported to the server defined once, so that all of these requests always agree and a future bump is a one-place edit.

Right now MainActivity builds url_footertextad, url_footerad_bigbanner, url_installcheck, url_actpopup, url_actbanner, url_actwall and url_8crops from the stored "domain" value plus a literal "aid=30036&version=100". The actad.php webview URL, built inline with unique_id taken from the "advertiginID" preference, repeats the same literal. BootActivity builds its own copies of several of these from loadxml.ValidDomain, and LoadXML's env.php path has the same "version=100". Nothing links these copies, so the version is only consistent because nobody has touched it yet.

The fix is to replace each literal "100" with a single shared constant, Constraint.VERSION, and let Java string concatenation turn it into text. I still need to check that Constraint exists and holds VERSION, and add it there if not. I would rather not derive the value from the package's versionCode or from BuildConfig. The server probably treats this parameter as its own API or protocol version, and tying it to the app build would silently change what the server receives on the next release. A constant keeps today's value under explicit control. A per-class constant would only shrink the number of copies rather than remove them.

The edge cases are about string shape. In MainActivity, url_footerad_bigbanner and url_installcheck end with the version, so nothing follows the constant there. In the others "&unique_id=" must still follow it with the ampersand kept. url_actwall is built differently: a stored "adwallurl" replaces the base address and the query string is appended after it. Its existing comment about a stored URL already containing "?" still applies, and this change only touches the version part. The comment about m_advertiginID needing to be set first is also a separate concern that this change does not address. The existing comment that url_8crops is built exactly like url_actbanner must stay true, so both get the identical substitution.

The same pass fits a few nearby cleanups in other files that replace bare literals with named framework constants. Build.VERSION.SDK_INT comparisons against 16 and 13 become Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB_MR2. In QuestionListFragment, getSharedPreferences("DataSave", 0) becomes Context.MODE_PRIVATE, which needs a new Context import. These keep the same values and only make the intent readable. I also want to search the rest of the project for any remaining "version=100" so that no request is left behind.

A test should build each of these URLs with a known domain and advertising ID and check that the version parameter equals Constraint.VERSION. It should also check that the rest of each query string, meaning os, aid and unique_id with their separators, is unchanged. The adwallurl override case is worth covering too, both with and without a stored value.